JSON serialization is inconsistent across the SDK. The API client and the database helper each build a fresh default Gson instance for every call. They should all share one configured serializer so payloads and stored rows are encoded the same way everywhere, and the per-call construction cost goes away.

Right now HiveApiClient.get parses every response with a fresh Gson(). The post path does the same thing twice: it serializes the body and then parses the response, each time with a new default instance. DatabaseHelper also calls new Gson().toJson(measurementData) before encoding a row. Every one of these uses default settings, so nothing ties the network and storage formats together. Any configuration added later would have to be repeated at each call site. I want a single shared holder exposing one gson instance, reachable from Kotlin and from the Java helper. Gson is thread-safe, so one instance works for concurrent requests. Injecting a serializer into HiveApiClient would be heavier than this object needs.

The behaviour to keep: a null post body still stays null, so no payload is written, and non-null bodies are still UTF-8 encoded. Once the call sites change, the direct Gson imports can be dropped. Whether other call sites elsewhere still build their own Gson needs a look. A test should check that a measurement serialized for storage and a post body round-trip to the same JSON as before, so nothing already persisted stops parsing.